Colour and drawable lookups across the app's views and setup code go through several in-house compat helpers that live under different packages and all do the same job. We want one standard AndroidX way of resolving them, so the duplicate wrappers can go and lookups behave the same everywhere.

In ArticleAdviceView, the summary text gets its grey colour from ColorCompat.getColor(getContext(), R.color.colorGreyByl), imported from compat.ColorCompat. Other views and the application class use the same pattern for badge tints, text colours and the push notification colour. One of them imports a ColorCompat from a different package, color. SearchFragment pulls in app.compat.ColorCompat and app.compat.ResourceCompat. Keeping several near-identical wrappers is a maintenance burden, and it leaves open whether they all resolve colours the same way. AndroidX ContextCompat.getColor takes the same Context and colour-resource arguments and returns the resolved int, so I can swap it in at the call site and change only the import. I am not adapting the local helpers to wrap AndroidX, because that would keep the duplication alive.

Every caller has to move in the same change, including the getDrawable and ResourcesCompat uses in the search screen. Only after that can the old helper classes probably be deleted. Before removing them, I still need to check whether anything else still references them.

A test should pin down two things. First, the summary's colour span uses the resolved colorGreyByl value. Second, the badge tints and push colour resolve to the same ints as before.